The connectivity monitor refers to its reactive types through short, unclear names such as `m`, `n`, `a_2` and `kotlin.m`. A reader cannot tell from them which stream, emitter, relay or scheduler is in use. Other parts of the project, including the history repository, the task presenter and the API interface, have the same problem. The classes and signatures in this file should name these types by their real library names, and those names should match the rest of the code. The monitor's behaviour must not change.

Today the monitor holds two reactive static members. One is a relay that `observeStatus()` exposes. The other is a shared `connectivity` source built from `ConnectivityProbe`, which resolves a hostname and emits whether it succeeded. A static initializer starts an interval that fires at a 0-second delay and then every 5 seconds. It filters ticks with `TickFilter`, maps each tick to the shared probe through `TickToStatus`, filters the results with `StatusFilter`, switches schedulers and subscribes with `RetryTrigger`. When that consumer runs, it calls `markDisconnected()` and pushes a unit value into the relay. The logic itself is fine. The trouble is that every type here is written as `c.b.m`, `c.b.n`, `b.c.a.a_2`, `c.b.b0.a_2`, `c.b.v.b.a_2` or `kotlin.m`, and none of these tell the reader what they are.

I map each name to its real library type: `Observable`, `ObservableEmitter`, rxrelay2's `PublishRelay`, `Schedulers`, `AndroidSchedulers` and `kotlin.Unit`. I change only the type references. Method names on these types (`a`, `b`, `i`) are still unclear, and renaming them as well would touch every call chain at once. I keep that for a separate step so this one stays a type-level cleanup that is easy to review. The other imports (`c.b.o`, `c.b.x.d_2`, `c.b.x.e_2`) also stay for now. Whether the member calls still resolve against the renamed types needs a look across the project, not just in this file.

A few spots need care. `observeStatus()` returns the relay typed as `Observable<Object>`, so the relay type must still be usable as an observable. I expect `PublishRelay` is, but I should confirm. `TickToStatus` implements the mapping interface with `Observable<Boolean>` as its result, so both the implemented interface and `apply` must change together. The `subscribe` signature in `ConnectivityProbe` must take `ObservableEmitter<Boolean>` so it still matches the source interface. The unit value pushed into the relay becomes `kotlin.Unit.a`. The history repository uses `kotlin.Unit.INSTANCE`, so the two access forms differ, and that needs checking. The same renaming has to go through the history repository, the task presenter, the Retrofit API interface and the other files, so that they all agree on these types.

Tests should check that behaviour is unchanged. The interval should start immediately and repeat every 5 seconds. Ticks should pass through only while the filter allows it. Every tick should map to the same shared probe instance. When `RetryTrigger` fires, `markDisconnected()` should run and exactly one value should reach subscribers of `observeStatus()`. A compile check across the module is the main guard that the renamed types line up.